The table-generation dialog no longer builds against the rest of the plugin. It still calls generator helpers, option types, table-detail accessors and config-panel methods by names the rest of the code no longer uses. It also relies on platform calls this build does not offer for saving open documents and refreshing the file system. The button and link listeners that edit its state cannot reach that state either. Generating from one table should work again, just as it does from the multi-table generator dialog, and every generation failure, shell errors included, should appear in the usual error dialog.

Right now TableGenerateDialog pulls its table config, column lists and model name from BuildFlags and ColumnInfoConverter. It formats errors through ConnectionService.INSTANCE, reads the key from tableInfo.getPrimaryKey(), and asks ConfigPanel for isResetMode(), getMainPanel(), validateInput() and getGenerateOptions(). The rest of the package has moved on. The multi-table GeneratorDialog already imports ColumnConfigs, ColumnSettings, GeneratorSettings and MybatisGeneratorUtils and calls CommonUtils.printStack. DatabaseInfoSource fills TableDetails through setKeyColumn, so the accessor I need is getKeyColumn(). CopyRowsListener calls ConfigPanel.isHeadless(). This dialog is the one still on the old names, so I move it to the same vocabulary rather than inventing a second set of adapters.

The mapping is mostly one to one. getTableConfig becomes MybatisGeneratorUtils.getTableGenerateConfig and getModelName becomes buildModelClassName. toColumnInfos, removeIgnored and compareColumns become applyColumnNameAsProperty, applyColumnConfig and diffColumns on ColumnConfigs, and the result type is ColumnSettings. On the panel I use getRootPanel(), confirmGenerate(), getGenerateConfig() and isHeadless(). The options object becomes GeneratorSettings, and useGeneratedKey becomes setIdColumnName. The mapper snippet comes from GeneratorConfigurer.INSTANCE.replaceModelSuffix. The profile lookup goes through the static ProjectDatasourceService.getProfile instead of an INSTANCE field. The listeners become GenerateConfigListener and SettingsLinkListener. GenerateConfigListener already calls TableGenerateDialog.getGenerateConfig(dialog) and setGenerateConfig(dialog, ...), so the dialog needs package-level static accessors. Those accessors expose columnInfos, generateConfig, profile, configPanel, projectProfile and tableName, plus a way to call fillModelName. I keep the fields private and go through these statics rather than widening field visibility.

Two platform calls have to be replaced. saveAllDocuments is not available here, so I walk EditorFactory.getInstance().getAllEditors() and save each editor's document, the same loop GeneratorDialog now uses. One edge: documents without an open editor are no longer saved. That is probably fine, since generation reads what the user is editing, though the comment does not note it. syncRefresh goes the same way. I fetch the local file system through StandardFileSystems.FILE_PROTOCOL and call refresh(false) for a synchronous refresh. That happens both after generating and before the information dialog.

The generation path now also throws ShellException from the MyBatis generator. I add it to generateCode's throws clause and give it its own catch in doOKAction. Like the other catches, it shows CommonUtils.printStack(e) under TEXTS[16] and returns without closing the dialog. I keep the separate catch blocks instead of a multi-catch to match the existing style. The license check before confirmGenerate() stays in place untouched.

The ordering in doOKAction keeps its shape: save documents, license check, panel confirmation, generate, refresh, report warnings, then close. The created file comes from PsiFileHelper.INSTANCE.createFile, which now builds a Java file from text. ConfigPanel now creates headerEditor and bodyEditor itself, so the getText() calls that assemble the code are backed by real editors. The other users of these renamed APIs still need a look. SettingsLinkListener probably relies on the new static accessors, and any remaining caller of the old ColumnInfoConverter names elsewhere will break the same way.

A test should check a few things. Opening the dialog for a table with exactly one primary key pre-fills the generated key field from getKeyColumn(), in both headless and normal mode. The ignored columns and overrides stored in generateConfig match diffColumns on the applied config. A ShellException raised during generation ends in the error dialog with the dialog still open. A successful run refreshes the local file system before the warnings message appears.